The casino UI restart lambdas, such as the one re-invoking CasinoPageContent, refer to the composer and the unit result through unclear short type names. Readers can't easily tell these are the Compose Composer and Kotlin's Unit. Using the real, recognisable type names across these lambdas would make the code readable and consistent.

CasinoListContentLambda's invoke casts its first argument to q_2 and passes it to CasinoPageScreenKt.CasinoPageContent. The changed flags it forwards are this.changed OR-ed with 1 and run through x_2.u. It then returns e0_2.a. The names q_2 and e0_2 are unclear, yet their roles are obvious: one is the composer handed to a composable, the other is the unit value a Function2 returns. I want to refer to them as androidx.compose.runtime.Composer and kotlin.Unit, which means swapping the imports, the cast and the return.

Behaviour must stay identical. The flag computation through x_2.u is untouched, and I leave x_2 alone because its meaning is less certain. The same rename has to happen consistently in the sibling lambdas: CasinoContentLambda, ActionLambda, ScreenRetryLambda, WrappedContentLambda, ColumnContentLambda and the jackpot view holder. Otherwise the casts won't line up with the composable signatures. The real check is that everything still compiles, and that each lambda still returns the same unit instance.